The pay-journey tests don't drive the app the way a user does. Each one signs in a generic user, then builds the confirm-order screen from a hand-made intent with a fixed SKU, quantity and address. The security-password payment is tied to SKU 102 and checked only through a payType number on the order. I want each pay test to log in as a real user, reach the confirm page from a goods detail, and have the security-code path come from the goods itself. That way the tests catch regressions in the real navigation and in how an order becomes paid.

Right now every test in this class relies on a @Before that calls Screens.signIn(). Each one then gets its confirm screen from BuyNowTest.buy(skuId, headTheId). That helper fills an Intent by hand with skuId, buyNumber "2", addrUuid "addr-1" and an empty coupon, then builds DetailCommitOrderActivity with Robolectric. The balance test sets setting_pass, stores the password 135790, buys SKU 102, goes through the code dialog, and ends by asserting payType 3.0 on order 2001. None of this passes through a goods detail, and none of it is tied to a particular user.

BuyNowTest is being rewritten to start from a logged-in MainActivity and tap through the feed. Its static buy(int, String) and its own @Before sign-in both go away, so this class loses the helper it leans on. Rather than keep a shadow copy of the intent recipe, I'll give PayTest a small private buy(). It opens the detail for goods 101 through Screens.detail and buys 2 of the default SKU with Screens.buy on bt_buy. Each test starts with Screens.logIn("13900000002") instead of a shared @Before. The user matters here, because the amount the confirm page works out depends on that account. So the Alipay success check now expects "90.00元" on the pay result, not 110.00.

The security-code case shouldn't depend on knowing a magic SKU. It should reach the goods the way a user would and let the goods decide. I'll start from MainActivity and tap home_search. In HomeSearchActivity I type "礼包" into menuEdit and send ENTER down and up. Then I wait in SearchActivity until search_rlv shows "会员专享礼包", tap the first row, and confirm that the detail shows that name. Buying 1 from there and pressing account_buy with no password set should open SafePassActivity. It should also send no order-creation request, which I check as a null Backend.lastRequest(BuyNowTest.ADD). So ADD has to stay visible to this package after the BuyNowTest rewrite, and I still need to check that. After that I set setting_pass and the password, press buy again, and expect the code dialog rather than a pay sheet. The existing dialog flow and the orderSecurityNotice body check stay as they are.

The payType 3.0 assertion describes how the order is stored, not what the user sees. The more useful claim is that the order is paid: Orders.state of 2001 becomes "2", and the user's own record carries paid.2001 as TRUE. I'll assert both, reading the record through Login.own("13900000002").

That link between the user's paid mark and the order's state deserves its own test, separate from the whole balance flow. After logging in and opening the sheet for buy(), the user's payable.2001 should be the BigDecimal 90.00 and the order state "1". Putting paid.2001 = TRUE on the user by hand, the same mark the balance pay writes, should flip the state to "2". If the backend stops deriving state from that mark, this test fails on its own and points straight at the cause.

Edge cases to watch: the search results load asynchronously, so the tap has to wait on the list text, not a fixed child count. Getting the SafePass redirect before any order is created is the behaviour I want to protect, so the null-request check comes before I set the password. The WeChat flags test only needs the login and the new buy(). Its flag responses and the "支付通道异常，请联系客服" toast stay the same. Imports shift to match: KeyEvent, RecyclerView, BigDecimal, the new activities and Login come in, and Before goes out.